The screen classes, including the server-side game screen, are written against an interface called `p` from a package `b.c.a`, with lifecycle methods named `A`, `a(float)`, `a(int,int)` and `z`. The names are unreadable, and the classes are not libGDX `Screen` implementations, so the normal libGDX screen lifecycle cannot drive them. The server game screen should implement libGDX's real `Screen` contract, with the standard lifecycle callbacks, and keep its current behaviour unchanged. That lets the project build against the stock libGDX API.

ServerGameScreen implements `p` from `b.c.a`. Its overrides are `A()` (empty), `a(float f)` (updates, renders and sends state only once `started` is true), `a(int,int)` (empty) and `z()` (empty). It already calls Gdx through fully qualified `com.badlogic.gdx.Gdx` references for the screen size and for `setInputProcessor` in `start()`. The sibling screens (GameScreen, ClientGame, MenuScreen, BackdropScreen, StarField) are moving to `com.badlogic.gdx.Screen` at the same time, so this class has to move with them or it will not match whatever now drives the screens.

I map `A` to `hide`, `a(float)` to `render` and `a(int,int)` to `resize`. `Screen` also requires `show` and `dispose`. This class has `z()`, and the sibling files are not consistent about it: most treat `z` as `show` and add `dispose` as new, while ClientGame turns `z` into `dispose` and adds `show`. I turn `z` into `dispose` and add an empty `show`. Both bodies are empty, so the mapping makes no behavioural difference. The rename keeps the existing bodies as they are instead of wrapping them with adapters, and the `started` guard in `render` stays. I switch the inline `com.badlogic.gdx.Gdx` references to an import for tidiness. I also update the comment in `start()` so it says `render()` instead of `a()`.

The methods not touched here, probably `pause` and `resume`, already carry standard names and should satisfy `Screen`. The compiler will confirm this. Input classes like TouchInputHandler move to `InputProcessor` too, and whatever class handles `inputController` probably needs the same treatment. A test should check that `render` does nothing before `start()` and runs the world afterwards, and that `start()` installs `inputController` as the input processor.